When an install referrer contains a pair without '=' (for example "utm_source=google-play&utm_medium=organic&gclid") or is empty, parsing crashes and the player is never attributed. Malformed pairs should be ignored so attribution still happens. The referrer service connection should also be closed once it has been read.

Right now handleReferrerUrl splits the referrer on '&' and then destructures each pair's split on '=' into key and value. A pair with no '=' splits into a single element, so taking the second component throws. An empty string has the same problem, because splitting it yields one empty pair. The exception stops parsing before utm_medium is read, so an organic player who should be logged as not bought gets no attribution. I will skip any pair whose split has fewer than two parts. Wrapping the loop in a try/catch would be worse, because one bad pair would throw away the good ones. Pairs with several '=' still keep their first two parts, as they do now.

Separately, the client connection is never ended after the one read. I will call referrerClient?.endConnection() in a finally block so it runs on both the success path and the exception path. The test should start an organic install whose referrer has a trailing pair with no value, then check that buy_user_switch is logged with utm "0".